The Contacts tab tests (favourites, groups, personal contacts) drive the screens mostly by calling performClick on views in code, including the page tabs. That skips what a real touch goes through, so a tab that can't actually be tapped, or a page that never appears, would still pass. There is also no visual record of what these screens look like at key moments. The tests should press things the way a user does wherever that works. They should capture screenshots of the Favorites, Coworkers, Groups and related screens so that what is drawn can be checked.

Today CoworkerFavoritesTest's showPage finds the tab's title text under R.id.sliding_tabs and calls performClick on its parent. The page then switches without any touch being dispatched, and nothing waits for the pager to finish moving. I want the tab pressed through AppDriver.tap, which goes through a real touch and checks that the view is inside the window. After that I want AppDriver.settle on the activity, so the page change completes before the list under it is looked up.

For the screenshots, AppDriver.screenshot on hub.getWindow() needs real rendering. That means the test class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The screenshot probably throws a checked exception, so the test method declares throws Exception. I take one shot once the seeded favourite "Blake Hughes" appears and another once "Avery Chen" shows on the Coworkers page. I name them with the same "29-" prefix as the sibling tests, which get the same treatment in ChatGroupsTest, CreateGroupTest and PersonalContactsTest.

The obvious next step is tapping the star too, but it doesn't work. A view on a contacts page that was reached through its tab fails tap's inside-the-window check, even though the screenshot shows it drawn on screen. I don't yet understand why; it may be the pager's offset or how bounds are computed for child pages. So star(coworkers, "Avery Chen") keeps performClick, with a comment saying why and pointing at the screenshot as evidence. Every test where this happens should carry the same comment, so the workaround is easy to find and undo later. I won't loosen tap's check to make this pass, because the check is the point of tapping.

The test still has to show that the tab tap really moves to the Coworkers page, and that the list found afterwards is the live one. The search narrowing and the stored favourite "1004" stay as they are. A Coworkers list that fails to show up after a tap is exactly the failure this change should now catch.